When a GCP connection loads the list of projects, only some of the account's projects appear. Accounts with many projects, whose listing comes back from the Cloud Resource Manager in more than one page, show only the first page, so ACTIVE projects on later pages are missing from the tree and can't be browsed. Every ACTIVE project the account can see should be listed, however many pages the service returns. The empty-list error and the ACTIVE-only filtering should keep working as they do now.

Right now the session calls crm.projects().list().execute() once and works only with that response's getProjects(). It throws a DBException if that list is empty, and otherwise keeps the ACTIVE projects and maps them to GCPProject. It never looks at getNextPageToken(), so anything after the first page is silently dropped. That is the whole bug. The API pages its results, and the code treats one page as the full answer.

My plan is to gather everything first. I'll put the first page's projects in a mutable list, then keep requesting with setPageToken while the previous response carries a non-empty next page token, adding each page's projects as I go. A page may come back with a null project list, so each one goes through CommonUtils.safeList. The empty check and the ACTIVE filter then work on the combined list. That keeps the existing meaning: an account with no projects at all still gets the error, and an account whose projects are all inactive still gets an empty array cached. I'd rather gather first and then filter than filter page by page. It keeps the emptiness rule tied to the complete result, and the stream stays unchanged apart from its source. An IOException on any page falls into the catch block that already exists.

The test that lists the root folders should set up a fake response across two pages, with ACTIVE projects on both. It should expect both "p1 One (p1)" and "p3 Three (p3)" in that order, so the listing has to follow the token and keep page order.